The DTO-to-entity trip mapper does not fulfil the shared DataMapper contract it declares. It marks toTripsEntity as an override, but that is probably not a member of the interface, so the code fails to build. It should be usable as a generic DataMapper again, and existing callers of toTripsEntity should keep working.

TripsDtoToTripsEntityMapper declares DataMapper<TripDto, TripsEntity> but marks toTripsEntity with override. The sibling mappers are all moving to an override of map(from), which suggests that map is what the interface now requires and that the per-type names are not part of it. I still need to check DataMapper itself. I could rename toTripsEntity to map, but callers probably use toTripsEntity directly. So I keep it as a plain public function and add a one-line map that delegates to it. The conversion logic stays as it is: identifier parsing still drops "trip/" and calls toInt().

One other mapper also overrides mapList, and this one does not. I need to confirm that DataMapper gives mapList a default or does not declare it. The mapper must compile under the interface. A test should check that map and toTripsEntity return equal entities, that "trip/42" maps to identifier 42, and that a blank remainder still throws NumberFormatException.